The payment method spinner exposes its selection as a separate Java-style getter and setter pair. Kotlin callers in the checkout fragment, and the spinner itself, should read and assign the selected payment method id like a plain property. Selection behaviour must not change.

Right now PaymentMethodSpinner has getSelectedPaymentMethodId, which returns the id of the spinner's selectedItem when that item is a PaymentMethod and null otherwise. It also has setSelectedPaymentMethodId, which only forwards to selectPaymentMethod. I'll fold them into a single selectedPaymentMethodId var whose getter and setter keep exactly those bodies. The behaviour stays the same and the call sites read naturally in Kotlin. I'm not wrapping it in a backing field, because the spinner's own selectedItem is the source of truth, and caching it could drift from what the user actually picked.

Callers have to move to property syntax. PaymentCheckoutFragment assigns the customer's defaultPaymentMethod after setPaymentMethods and reads the property in payForTrip, where it still guards against null. Inside setPaymentMethods there is a local variable with the same name as the property, so it must read this.selectedPaymentMethodId to avoid shadowing. Java callers, if any, still see getSelectedPaymentMethodId and setSelectedPaymentMethodId. Other Kotlin callers probably need updating too, and I'll search the project for them. A test should check that assigning an id selects the matching item, and that reading with no PaymentMethod selected returns null.